When a PC client disconnects from the socket server, the read loop does not handle end-of-stream. It then tries to build a request string from an invalid length. The client's channel is also never closed. The server should handle disconnects cleanly and release the client connection when it shuts down.

Inside the loop, the server calls currentClient.read(buffer) and passes the result straight into new String(bf, 0, currentReceived). When the peer closes its end, read returns -1, and a negative length there throws instead of ending the loop. The finally block closes the selector and the server channel but never the accepted client channel. That channel is declared inside the try, so the cleanup code cannot reach it.

I'll move the currentClient declaration up beside port, initialised to null, so the finally block can close it when it is non-null. The null check covers the case where no connection was ever accepted. In the read loop, a -1 result should break out before any string is built. A test should connect, send one request, close the client, and check that the server leaves the loop without an exception and that the client channel ends up closed.